In GetHelpFragment, the subscription to the view model's visibility-change event is never released. It stays alive after the fragment is destroyed and can call finish on an activity that no longer matters, or hold the fragment in memory. The subscription should end with the fragment's lifetime.

When a booking id is present, GetHelpFragment calls getHelpViewModel.configure(bookingId) and then subscribes to visibilityChangedEvent. Any emission finishes the host activity. The Disposable that subscribe returns is simply dropped. The fragment already has a nullable `disposables` field, and it is disposed in the method that also resets preSelectItemPos. That looks tied to the view or resume lifecycle, while this subscription is made during creation. So the subscription outlives the fragment, and it probably leaks the fragment through the lambda that reads `activity` from the fragment.

Reusing `disposables` would dispose the subscription too early, because that method probably runs more than once per creation. I will add a separate non-null CompositeDisposable, collect the subscription into it with +=, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable if onCreate runs again on the same instance. A test should check that an event emitted after onDestroy no longer calls finish on the activity.